The media count message picks "photos", "videos" or "audio" wording with mime-type checks that are separate from the project's main mime-type classification. The two can drift apart and give inconsistent wording. The message should use the same shared mime-type classification as the rest of the app, and its wording rules should stay as they are.

Right now getMediaCountMessage collects the original media of the items and picks a plural resource. An empty list gives photoCount. Otherwise it uses photoCount, videoCount or audioCount when every item matches isPhotoMimeType, isVideoMimeType or isAudioMimeType, and itemCount when they are mixed. Those three checks are standalone string extension functions. If some other part of the project classifies mime types on its own, the count wording can disagree with it. I'll switch to MimeTypes.isImage, isVideo and isAudio, import MimeTypes, and drop the three old imports.

I'm keeping the branch order and the empty-list rule unchanged. What I still need to check is whether MimeTypes.isImage accepts exactly what isPhotoMimeType did, including anything that depends on case. A difference there changes which plural is chosen. The old extension functions probably have other callers, so I'll look at those and migrate or remove them together. Tests should cover an all-image list, an all-video list, an all-audio list, a mixed list, and an empty list.